The built-in admin login on the login screen only accepts the fixed pair admin/root. That means a deployment cannot change it without rebuilding. Let it be set at launch through the mecanica.admin and mecanica.pwd system properties, keeping admin/root when nothing is set. While in this code, tidy the query handling in the login check and the other table-filling handlers.

Right now btnEntrar_clic compares the fields against the literals "root" and "admin", or else falls back to logIn(), which looks the pair up in Usuarios. I'll read the pair from System.getProperty("mecanica.admin", "admin") and System.getProperty("mecanica.pwd", "root") instead. Unconfigured installs then behave exactly as before. I considered a settings table, but that needs a schema change, while a property is easy for tests to set. The lookup happens on every click, so a property set after the window opens still counts. The logIn() fallback stays, so stored users are unaffected.

A test should set both properties to jefe/clave. It should then check that admin/root now gets "Contraseña No valida", that jefe/clave reaches the panel (btnPAClases), and that the properties are cleared afterward. Separately, logIn() creates a Statement it never uses and never closes its PreparedStatement. I'll drop the stray createStatement() and close ps after reading. The same pattern repeats in the controllers that fill tables, and they need the same change.